Sensor readings can come out wrong when the sensor stream hands work off to a scheduler. The platform reuses SensorEvent objects, so an event that waits in the hand-off queue can be overwritten by a newer reading before it is emitted. The accelerometer stream avoids this only by running on the sensor thread and then hopping threads. I want every sensor stream to emit each reading's own values, in order, on the requested scheduler.

Right now observeSensor returns Observable<SensorEvent>. onSensorChanged puts the event object itself into a synchronized buffer. The comment next to it says events are emitted on the given scheduler if there is one, so not everything runs on the sensor thread, with one run() per buffered event. Because the platform reuses event objects, a SensorEvent sitting in that buffer can have its values rewritten by a later reading before run() hands it downstream. The accelerometer path works around this by calling observeSensor with scheduler = null, presumably so emission happens on the sensor thread, cloning values in a map, and then applying subscribeOn and observeOn with the caller's scheduler. That still leaves the scheduler path in observeSensor unsafe for any caller, and the accelerometer mapping runs on the sensor thread.

I'll copy at arrival: the buffer will hold event.values.clone() taken inside onSensorChanged, and the stream, emitter and Observable.create will all use FloatArray. With the copy made there, observeAccelerometerSensor can simply pass its scheduler through to observeSensor, and the separate map and thread hops go away. I prefer this to keeping the map and cloning downstream. Once an event has been queued, downstream is too late, because the copy has to happen before the event object goes back to the platform. One behaviour change needs a look: subscribeOn no longer applies, so sensor registration happens on whatever thread subscribes. Any other callers of observeSensor that read SensorEvent fields other than values would break and need checking.

A test should fire several readings through one reused, mutated event object while a deferred scheduler is used. It should check that the emitted arrays are distinct and in arrival order, and that events arriving after disposal are never emitted.